The match counters are named backwards. The win tally named for the player goes up when the opponent outscores the player, and its partner does the reverse. The arrow count named for the player is the one the computer uses on its turn. Anyone reading the rules, the series logic or the tests gets the wrong idea. The names should match what they count, and gameplay must not change.

In the game class, when opponentScore is greater than playerScore, the code sets lastWinner to 0 and increments playerWins. When the player scores more, it sets lastWinner to 1 and increments opponentWins. The computer's firing check requires playerArrows above 0, and the comment says arrowsLeft belongs to turn 0 and playerArrows to turn 1. So each name describes the other side. I will swap the names rather than the increments. Swapping the increments would change when the crowd cheer plays. The screen's series reset and its continue check would also then read different values. A pure rename keeps the end-of-match condition, the tie rule (a tie adds a win to both) and the series rules (three games, or a two-game lead) exactly as they are.

Every reader has to follow the rename: the end-of-match and cheer conditions, the computer's fire check, the reset in the screen, and the nearby comments. These tests must swap their assertions so they still check the same numbers. After a full match, either arrowsLeft or opponentArrows is 0. A player win (winner 1) leaves opponentWins at 0, and an opponent win (winner 0) leaves playerWins at 0. After starting a new match, the opponent's total is unchanged. In the back-key scenario with lastWinner 0, the result is opponentWins 2 and playerWins 0.